The AdManager method names used at the native ad call sites in MainActivity do not match the rest of the ad layer. That layer is moving to descriptive names, so "is an ad available for this scene" and "load a native ad" read the same way in every activity. MainActivity still calls isLoaded and loadNative, so these call sites need to switch to the names used elsewhere. Nothing about when ads appear should change.

In MainActivity the exit dialog card decides whether to show a native ad by calling AdManager.getInstance().isLoaded(AdType.Native, "N_AppExitDialogCard"). If the user is pro or that check fails, the card is hidden and nativeAdHolder stays null. Otherwise the card loads the ad through loadNative with a ManagedCallback. A second site, around the bottom container, also calls loadNative with a MultiCallback. Other activities, such as StoreCenterPreviewActivity and PosterCenterActivity, are moving to shouldShowAd and loadNativeAd on AdManager.getInstance(). MainActivity should use the same names, or it falls out of step with that API.

This is a rename only. I keep the isPro || !loaded gate, the scene string, the callback ids 13 and 16, and the assignment to nativeAdHolder exactly as they are. It is worth checking that shouldShowAd keeps the meaning the old check had here, because the comment says the card appears only if an ad is already loaded. I also still need to look at whether nativeAdHolder's declared type needs to match what loadNativeAd returns, probably AdManager.NativeAdPresenter as in the other activities. A test should confirm that the card stays hidden for pro users or when no ad is available, and that it loads otherwise.